In IconStorageImpl.loadIcon, the width and height are copied into w and h through checks against Target.SIZE_ORIGINAL that always give back the same value. This noise makes the method harder to read. It should pass the caller's dimensions to Glide directly, with no change in behaviour.

Today loadIcon sets w to Target.SIZE_ORIGINAL when width equals Target.SIZE_ORIGINAL, and to width otherwise. In both cases w equals width, and the same holds for h and height. The conditionals are identity mappings. They do no work, and they suggest there is special handling for original-size requests when there is none. I can pass width and height straight to requestBuilder.load(url).submit. With that gone, Target is no longer referenced here, so its import goes too. The comment about fromFuture blocking and the subscribeOn(bgScheduler) and doOnSuccess chain stay exactly as they are.

There are no edge cases to handle. A caller passing SIZE_ORIGINAL or any other value gets the same request as before. I won't add validation, because that would change behaviour. A test would check that submit receives the given dimensions unchanged, including SIZE_ORIGINAL, and that the cache is filled only on success.